The saved color palette history keeps only the 24 most recent colors, and older entries are pruned. It should keep 25, so one more recent color stays available. Users should see the last 25 colors they saved before anything is discarded.

Right now clearOldItems in PaletteDao_Impl runs a DELETE on colorpalettedto. It removes every row whose id is not among the ids returned by a subquery that orders by id descending with limit 24. "Newest" therefore means highest id, and with 24 rows or fewer nothing is removed. The retention count lives only in that SQL literal and in the comments, so raising it to 25 means editing the limit and both comments to match. I don't need a new query shape.

This file looks like generated DAO code, so the real source is probably the query annotation on the PaletteDao interface. That annotation has to change too, or the next build will regenerate 24. I should also check whether any UI, grid size or constant assumes 24 entries. A test should insert 26 palettes, call clearOldItems, and assert that exactly the 25 highest ids remain. A second test should insert 25 or fewer and confirm that nothing is deleted.